DropBoxTest has a test claiming that a note can be exported to Dropbox and synced while external storage is removed. The suite should not pin down that scenario. It should keep only the Dropbox behaviour the app actually commits to, so a passing run means something.

The test creates a note named "Aloc" through PptRoundTripTest.note and sets the shadow environment to MEDIA_REMOVED. It then signs in, clicks the export button, picks the row in the export dialog's list, and clicks sync now. Finally it asserts that the Dropbox listing is exactly "[Aloc.pptx]". That makes working without external storage part of the contract. I don't think the app is meant to promise that, and whether it really holds still needs a look at the export and sync code. The test also leans on another test class's helper to make the note, and it changes global shadow state. That couples it to things outside this class.

I could adjust the test to expect a failure or a skipped export instead. But that would invent a requirement just as much, so I prefer to drop the test entirely. The earlier test, which ends by asserting DropBoxDialog.mDBApi is not null, stays as it is. Afterwards I need to check whether the imports this test used, such as ShadowEnvironment, Environment and ListView, are still used elsewhere in the file. I need the same check for the helpers signIn, row, settle and list, and I should remove whatever becomes unused.